The apply screen talks to the event bus, alert-dialog builders, the snackbar, the action bar and the drawable helper through short, unclear method names such as `l`, `o`, `q`, `r`, `T0`, `L0` and `a.b.h.a.b_2.e`. Nobody can tell from reading it which call posts, which posts sticky, which sets a title and which sets a message. This makes the CV upload and delete flows hard to review and easy to break. The screen should use the libraries' ordinary public method names throughout, with exactly the same behaviour as today. The sibling screens that use the same pattern need the same cleanup.

Today the screen's behaviour depends on short, unclear calls whose meaning I have to work out from context. On the `EventBus.getDefault()` instance I see `l` used to send requests like `ApplyRequest`, `AssessmentApplyRequest`, `ProfileRequest` and `AvatarLink`. `o` is used for `Keyword`, `CvDeleteCancelled` and `CvUploadCancelled`. `q` and `t` appear in `onResume` and `onPause`. `f(CvUploadCancelled.class)` fetches something that is held on the bus, and `r(event)` is called inside the `CvUploadCancelled` subscriber. On the dialog builders, `q`, `h`, `r`, `m`/`n`, `j`/`k`, `a` and `s` stand for title, message, view, buttons, create and show. I want each of these replaced with the name the library actually exposes, so that a reader sees intent directly.

The mapping I have to get exactly right is the bus one, because the flows depend on sticky semantics. `onResume` reads back a `CvUploadCancelled` that was left on the bus while the screen was paused, and the subscriber then clears it. So the `o` calls have to become `postSticky`, `f` has to become `getStickyEvent`, and `r` has to become `removeStickyEvent`. The plain `l` calls for requests become `post`. `q` and `t` become `register` and `unregister`, which fits their placement in `onResume` and `onPause`. If I swapped `post` and `postSticky` here, a cancelled upload that happens while the screen is in the background would no longer refresh the CV section on return. A sticky event that was never removed would also fire on every resume.

For the builders I use the overloads that match the arguments. `m` is called with `android.R.string.yes`, an int, and `n` with `getString(R.string.save)`, a string. Both become `setPositiveButton`, and the same pairing holds for `j`/`k` becoming `setNegativeButton`. In the CV-title dialog, `h` takes the "title" string and `q` takes the "cv_title" string. I keep the exact arguments so the visible text does not change, even though the argument-to-role pairing looks a little odd. `a().show()` becomes `create().show()`, and a bare `s()` becomes `show()`, the same as on the snackbar. The drawable lookup for the apply button becomes `ContextCompat.getDrawable`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.apply)`.

I considered wrapping the bus in a small helper so the calls read better. That would add a layer and would still leave the builder and action-bar calls unclear. Using the libraries' own names directly is the smallest change that makes the code self-explanatory, and it keeps the screen in line with the sibling screens.

The same pattern exists elsewhere. Among the files I checked, `ProfileFragment` has the fragment transaction calls and its delete confirmations. `AssessmentActivity` has its toolbar and bus registration, and `AccountPersonalDetailsActivity` has `h0()`, which becomes `getSupportFragmentManager()`, plus its sticky `UserUpdatedEvent` handling. These should be cleaned up together so that the codebase does not mix both styles. Other screens probably need a look too.

Tests should pin down that behaviour is unchanged. Cancelling the CV-title dialog, or getting a failed pick result, leaves a sticky `CvUploadCancelled`. Resuming the screen consumes it, refreshes the view and removes it, so a second resume does nothing. The delete confirmation posts `Keyword` or `CvDeleteCancelled` stickily. The apply button gets the accent background only when `isFormComplete()` is true. Applying with and without an assessment id still posts the right request type.